When the direction picker is opened for a group of stops, the entries show only the stop name, for example "Sentrum 2" twice. The stop's mark (A, B…) is missing, so the user cannot tell the directions apart. A single stop already shows its mark, and a group should do the same.

In onCreate, DirectionSelectorActivity takes two paths. Given a StationGroup, it feeds stationGroup.getStations() straight into stationsLoaded. Given a single Station, it builds a StationGroup from that station and runs FetchStationsByNameTask on its name. Only the fetched stations carry their marks, which probably explains why the group path lists unmarked names. I could try to add marks to the group's stations wherever the group is built. It is simpler to treat both cases the same: turn a lone station into a group, then set up the toolbar from stationGroup.getName() and always fetch by that name.

The group still supplies the toolbar title, so that stays the same. One cost is a network lookup even when the group already holds stations. Another is that the result depends on the name lookup returning the same stops as the group. A test should open a group's direction picker and expect marked entries such as "A Sentrum 2" and "B Sentrum 2". It should also check that a single stop's picker still shows its mark.